The ChartView interface declares its data, axis and transformer types with names like j_2, c_2 and j_2.a_2, which are unclear and hard to match to the charting library's API. Its signatures should use the library's real types so implementers and callers can read and type-check them.

Today ChartView imports j_2 from the charting utils package and returns it from getAxis. It also takes com.github.mikephil.charting.components.j_2.a_2 as the axis argument to isAxisEnabled and getAxis, and overrides getData to return data.c_2. Two different classes share the short name j_2, one in utils and one in components, so the signatures are easy to misread. The names are unclear, and the code around them already uses the real library names. LineChartView is moving to YAxis and YAxis.AxisDependency, and ChartUtil calls highlightValues, clear and notifyDataSetChanged. So I map each type to its proper name: Transformer for the utils class, YAxis.AxisDependency for the axis argument, and BarLineScatterCandleBubbleData for getData.

The getData override still narrows BaseChartView's ChartData. That compiles only if BarLineScatterCandleBubbleData is a subtype of ChartData, which I believe it is, but it needs a check. The method name getAxis stays the same even though it returns a Transformer; renaming it would ripple into callers. Classes that implement ChartView or LineChartView probably need matching override signatures, so they need a look. The test that matters is compilation: every implementer's overrides must match these types, and the AxisDependency argument must be the same type in ChartView and LineChartView.